The "useCacheImage" call on the card face channel should reply to Flutter with the cache's result: true when the same card face key was loaded before, or the error, reported the same way as other channel results. Today the cache result is passed on untyped.

Today handleMethodCall treats the cache outcome as a plain Object. It loads it from imageCache using the string form of the call arguments as the key and hands it to processResult. The cache's load now returns an ApiResult<Boolean>, which holds a value and an error. processResult probably expects an ApiResult so it can pick between a success reply and an error reply. I want the local variable typed as ApiResult, with the model.ApiResult import, so the shared reply path works and the compiler checks it. I don't want to unwrap the boolean here, because then the error path would be lost.

The static replyNotImplemented helper looks unused, since the else branch handles unknown methods itself. I still need to search for callers before removing it. A test should pin down three things. The first load of a key replies false. A second load with the same arguments replies true. Any other method name is answered as not implemented.